ErrorFragment's onCreateDialog has small readability problems. There is a stray double semicolon after the layout inflation. The local AlertDialog is named `dialogfrag`, which suggests a fragment when it is really a dialog. It should be tidied so the code reads clearly, with no change in behavior.

In onCreateDialog the inflated view line ends with ";;". That is an empty statement: harmless, but it looks like a typo. Later the builder's result is held in `dialogfrag`. It has FEATURE_NO_TITLE requested on its window and is then returned. The name blurs the line between the DialogFragment subclass and the AlertDialog it produces. That matters here, because the comment explains a timing constraint on the dialog's window, not on the fragment.

I'll drop the extra semicolon and rename the local to `dialog` in its three uses. Everything else stays as it is, including requesting the window feature before the dialog is shown, as the comment requires. The variable is local and nothing else in the file changes, so no other code needs updating. No test can tell the difference. At most, I'll confirm the dialog still appears without the default title bar.